The weather widget can end up pointing at an image file that no longer exists. Each update renders a new background PNG into the skin's .temp folder and deletes the older renders. If writing the new image fails, the render the widget is currently showing has already been deleted, and the widget is still told to use the new, broken path, so it goes blank. A failed update should leave the current image in place and keep showing it.

Today the task names each render by the current millis plus ".png". Before writing, it deletes every file in the .temp folder whose name has the same length and differs from the new name. That includes the file myWidget_weather.imagePath refers to, which is the image on screen right now. It then opens a FileOutputStream and compresses weather.bgBitmap into it. If compress or flush throws, close is never called and the stream leaks. The catch only prints the stack trace, and the message that follows still carries mTempPath, the new, possibly empty or missing file. So one failure loses the old image and points the widget at a bad one.

I keep the shown file out of the cleanup by comparing against the name from new File(imagePath).getName(). I fall back to imagePath in the catch so the message carries the last good path. I also move close into a finally. I keep the same-length name filter instead of listing the folder and keeping only the newest file, because the shown file is the one that must survive. One render may linger for an extra cycle, but the next successful update deletes it. Edge cases: imagePath is probably empty on the first run. getName then returns something that matches no file, which is harmless, but the fallback would send that empty path, and what the receiver does with it still needs a look. A test should make the write fail. It should then check that the previously shown file still exists and that the message holds its path.